Our Robolectric tests each open the app their own way: they grant device permissions one by one and build the start screen directly. None of the screens they open is ever closed, so a screen from one test can still hear pushes in the next. The gas shop test is one of these. Every test should open the app the same way, with the permissions already allowed, and start from a clean slate.

In this test class, openGasShop builds StartActivity straight through Robolectric.buildActivity, follows it and logs in with the given phone. qualityReportIsUploadedAndListed first grants CAMERA and the two storage permissions on the application shadow, since the upload screen would otherwise ask for them on a screen of its own. ScanActivityTest, UserTestBase and GasBoxDetailActivityTest each repeat some form of this, with different permission lists. The controllers they build directly are never registered anywhere, so nothing closes them after the test. That is the leak I want to stop. Only screens started through AppDriver.start are recorded for AppDriver's @After to close.

So I am moving the common setup into AppDriver. Its @Before grants the full set of permissions, and it gains a launch that resolves the launcher intent from the manifest and goes through start. On top of that sits a shared home(phone) that opens the app and logs in. Here that means dropping the per-test grant and having openGasShop call home(phone). The now unused imports go too: Manifest, StartActivity, Robolectric and RuntimeEnvironment. I also drop the private home in GasBoxDetailActivityTest, because the shared one replaces it. Granting more permissions than a test needs seems harmless. Closing runs in reverse start order and swallows a RuntimeException from a screen that is already gone. The tests should still pass, and every controller they start should be closed when the test ends.